Checkout has several faults. When confirming an online payment fails, because the server says no, the reply is unusable, or the network drops, the app still shows the payment success dialog and empties the basket. The customer thinks they paid, and their items are gone. Promo codes the server reports as not valid still apply a discount and can still trigger the minimum-order warning. Choosing delivery before any address data has loaded can crash. On the Payfort path, the loading indicator stays up behind the card dialog. Checkout should report failures honestly and keep the basket, apply only valid promos, and not crash.

Three things are wrong in how checkout decides outcomes. The first and most harmful is in the callback that confirms an online payment. In both the unsuccessful-response branches and the IOException branch of onFailure, it calls deleteOrderFromDataBase() and then Dialogs.paymentOnlineSuccessDialog. A failed or unconfirmed payment is treated the same as a successful one: the basket is wiped and the customer is told they paid. All three of those branches should instead show Dialogs.paymentOnlineFailed and leave the basket in place, so the customer can try again. I'm not adding a retry flow here. Keeping the basket is what makes a retry possible.

The second fault is promo validity. The code treats promoItems as usable whenever it is non-null. In the total calculation, it also requires getIsSucceeded() and a non-null getPromotionType(). But the response also carries getPromotionCodeStatus(), and the method's own comment is the place to record that only status 4 means the code is valid. Checking status only inside the calculation would not be enough. The checkout-button handler also raises minimumOrderAmountDialog from promoItems alone, so an invalid code could block checkout with a minimum-amount warning for a discount that never applies. I'm adding the same status == 4 condition in both places, so the discount and the minimum check always agree. The earlier branch stays as it is: text in the box with a null promoItems still shows promoNotSubmittedDialog.

The third fault is the address check. With delivery selected, validation calls addressItems.getAddresses() directly. If the address request has not finished yet, or has failed, addressItems is probably still null, and this throws. A null addressItems should lead to noAddressDialog and return false, the same as a null address list. Checking for null at this point is simpler than making sure addressItems is always set earlier.

Last, on the Payfort online path, the add-order response leads either to CardsDialog or to the else branch, while the timeout runnable and the loading dialog are still live. I'm removing the handler callback and dismissing loading as soon as the response body arrives and before either branch runs. That way the timeout cannot fire over the dialog, and the spinner is not left behind it. This is the same pattern the other callbacks probably already use.

Tests should check three things. First, a failed confirmation, whether rejected, with an unusable body, or from a downed server, shows the failure dialog, and the basket rows are still in the database afterwards. Second, a promo response with a status other than 4 neither shows the promo line nor triggers the minimum-order dialog. Third, choosing delivery with no loaded addresses shows the no-address dialog without crashing.